The company search screens have no way to reach the server. They cannot load the search conditions, count hits, or open a report's body or PDF. Their view models need an injectable service for these calls, so the search and its detail screens work with live data.

The Kodein module `apiModule` binds each Retrofit interface as a singleton made from an `ApiClient`. The company search view models now ask for a `CompanyRepository` by `instance()`, which covers conditions, count, detail and PDF. Nothing binds that type, so resolving it would fail when those view models first touch it. I add one singleton binding in the same shape as the others: `instance<ApiClient>().createService(CompanyRepository::class.java)`. I also add the import from its `data.api` package, since the other interfaces live under `api` or `core.api`.

The open choice is which client to use. `AsiaNewsMenuApi` uses the `"fix"` client for root-level paths. The company endpoints (CRPD013.do and the rest) are relative paths that probably belong under the default client's base URL. The detail view model also reads cookies from the default `ApiClient`, so I use the unnamed one. A test should check that the company view models resolve `CompanyRepository` and that its requests go to the default client's base URL.